When a user leaves the sex spinner on 未选择 (not selected) in the base info form, saving the materials sends the same value as 女. The saved data then records an unselected sex as female. An unselected sex should be sent as its own distinct value, so female is only recorded when the user actually picks it.

The spinner offers 未选择, 男 and 女 in that order. When the form is saved, the map built for the request puts "sex" as "1" when the selected text equals 男 and "2" otherwise. That means both 女 and 未选择 become "2". The comment above the spinner setup even records this behaviour. The cause is a two-way ternary applied to a three-way choice. I'll nest a second check so that 女 maps to "2" and anything else, in practice 未选择, maps to "0".

I'm keeping the string comparison rather than switching to the spinner position, because the save code already works from the `sex` text and the mapping stays easy to read. The spinner comment needs updating to describe the three values. Whether the server accepts "0" still needs a look. A test should check that 男, 女 and 未选择 produce "1", "2" and "0" respectively.